The signed-in user held on the device goes stale. Points change on the server, for example after favouriting, but the app keeps showing the old balance until the user signs in again. Likewise, when a delivery recipient is saved on the server, the stored user's recipient list does not reflect it, so address pickers show outdated entries. Screens need a way to reload the user's current data and to record a saved recipient, and both should survive an app restart.

Right now UserManager only replaces the whole user through saveUser, which loads state, swaps the user and calls persist. Nothing fetches the user again from the server, so any value the server changes, such as points, stays as it was at sign-in. Nothing touches the recipients list either, so a recipient saved elsewhere only appears after a full reload of the user.

For points, I'll add a method that returns early when isLogin() is false. Otherwise it calls getUser with getUserId() through the usual RestClient and ApiCallback path. On success it hands a non-null response.data to saveUser, so the result is persisted, then passes the response on to an optional callback. Failures also go to that callback. A full refetch is simpler than patching one field, because the server's user is the source of truth. For recipients, I want a synchronized method that takes the saved Recipients. It does nothing when no user is loaded or the argument is null. It creates the list if it is missing, replaces the entry with the same id in place, or puts a new one at the front, and persists in every case. The url argument is accepted but does not affect the result. The id comparison uses ==, which is probably fine if id is a primitive, but it needs a check.

Callers probably include the favourite and sharing flows and the recipient editor, which need a look. Tests should cover these cases: replacing an existing id keeps its position, a new id lands at index 0, a null list is created, a null user or null recipients changes nothing, and a refresh while signed out makes no request.